The share list screen, along with many other screens, is full of dead code that triggers compiler and IDE warnings and hides the real logic. The list item click handler reads a whole row of fields it never uses. Async response handlers read a "returnMsg" value and then ignore it. The camera-result branch builds bitmap decode options that go nowhere. Please clear out these unused values and the imports that only they needed, without changing behaviour. Cleaner code makes the warnings that matter visible and makes the handlers easier to follow.

In the fragment's list item click handler, I fetch the clicked row's Map and then pull share_id, head_pic, share_title, share_content, nick_name, create_time, user_id and integral through CommonUtils.nullEmptyAndTrim. Only share_id reaches the Intent for ShareInfoActivity. The other seven locals are dead, probably left over from when the details screen got everything through extras. whenAsyncTaskFinished computes returnMsg and never reads it. Only returnCode drives the QUERYSHARE branch. In the onActivityResult branch for requestCode 2007, a BitmapFactory.Options with inSampleSize 2 is built and then dropped, and the intent carries only the imagePath. That is the only use of the BitmapFactory import, so the import goes as well.

I'd rather delete these outright than suppress the warnings or wire the values up. Nothing downstream wants them, and sending the extra fields as extras would widen the interface for no gain. The calls I'm dropping are map lookups wrapped in the CommonUtils null helpers. These look free of side effects, but I still need to check the helpers so that removing the calls keeps behaviour the same. The same returnMsg pattern runs through the other async handlers. I'll delete it where it's unused, including the bare CommonUtils.nullToEmpty calls whose result is thrown away. LoginActivity is different because it keeps returnMsg, so there I only merge each declaration with its assignment. Other unused locals nearby go too, such as an unused LatLng with its import and an unused DisplayMetrics lookup.

There's no new behaviour to test. What a check should confirm is that nothing has changed. Tapping a share row still opens ShareInfoActivity with the same share_id. A successful camera capture still starts NewShareActivity with imagePath under request code 2003. A QUERYSHARE response still appends results only on a success code. The project should also build with no unused-import warnings.